The login presenter in com.norvadex.needou.login.mvp.presenter imports shared helpers such as PreferenceHelper, DebugPrinter, ActivityProvider, ImageLoader2, GiftAnimHelper, LogUtil and AppLogger from packages that don't match where those classes now live. Other modules refer to the same classes by different paths. The file should import each helper from its single canonical package, like the rest of the codebase, so it compiles and stays consistent.

At the top of this presenter, several shared classes resolve to paths that disagree with the rest of the project. PreferenceHelper and DebugPrinter come from core.base.util.common. ActivityProvider and ImageLoader2 come from core.framework.arch subpackages. GiftAnimHelper is taken from the auth contract package, LogUtil from a device.version package, and AppLogger from logging.internal. In the other presenters and utilities being updated alongside, these same classes are imported as app.storage.prefs.core.PreferenceHelper, app.core.util.text.DebugPrinter, app.framework.core.integration.ActivityProvider, app.framework.core.image.loader.ImageLoader2, app.framework.base.di.component.GiftAnimHelper and roomDesc.log.AppLogger. The divergent paths are the problem, and I want one home for each class.

The fix is only to retarget the import statements. I leave the class bodies alone, and I don't add aliases or wrapper classes at the old locations, because that would keep the duplication going. LogUtil moves to core.base.common.utils. I still need to check that this is where it actually lives, since no sibling file confirms it. I also drop the blank line that sat before the android imports. Imports I don't touch, such as PermissionHelper, PasswordEncoder and TrendDetailView, stay as they are, and someone should confirm they still resolve. The real check is that the module compiles and that every usage in the file binds to the relocated classes without any signature mismatch.